Our data-binding classes set text through several separate in-house `TextBindingAdapter` classes that live in different packages (`adapters`, `v2`, `app.binding.adapters`, `textbinding`). Each binding depends on whichever copy it happened to import. We want every binding to set text through the standard AndroidX data-binding text adapter. That gives consistent behaviour and one dependency fewer to maintain.

In `GroupBindingImpl`, `executeBindings` imports `adapters.TextBindingAdapter` and calls its `setText` for `titleText` (under the `0x61L` dirty mask) and for `subtitle` (under `0x68L`). Other bindings do the same thing through `v2`, `app.binding.adapters` or `textbinding` copies. The fix is to point every one of them at `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which takes the same view and text arguments. I am not going to make the in-house copies delegate, because that would keep four redundant classes alive.

In this file that means swapping the import and the two call sites. The dirty-flag checks stay as they are, and so do the `setVisible` and `setTextRes` calls. Some files call the adapter by its fully qualified name, so those lines need a qualified replacement. The main risk is a null `note` or `hint`. The AndroidX adapter probably handles null, but it may skip `setText` when the text is unchanged, so I still need to check whether any old copy behaved differently. A test should bind null and then non-null values and check the text and the group's visibility.